The VCF upload API class spells out its wire vocabulary as raw string and number literals. These include the "multipart/form-data" content type, the request field names "minenia_id", "theme_id" and "token", the response keys "result", "token" and "err", the result values "ok" and "error", and the bare fallback error code 808. Other API classes write the same values as literals too, so a rename or a typo in one place quietly breaks a single endpoint. I want this class to take these values from the shared API definitions, with no change to what goes over the wire or how responses are read.

Today ApiVcfUpload builds one multipart POST. It calls setPost with the literal "multipart/form-data", adds the form params, and attaches the three VCF files. In onDone it calls setResponse and then decides ok or error purely from mResult equalling "ok"; the HTTP status is ignored. getFormParam adds "minenia_id", "theme_id" and "token" as literals, but the limit field already uses the F_LIMIT constant. setResponse reads "result". On "ok" it reads "token" and F_URL. On "error" it reads "token" and the "err" code and takes the message from ApiLinkleError. Any other result sets mErrorCd to 808. The class already implements ApiConfig and already uses F_URL and F_LIMIT, so it mixes constants and literals within the same methods.

The cause is only duplication. These keys and values are common to every endpoint; ApiSetMyContact, ApiDeleteMyContact and ApiGetFriendList use the same ones. I will make the same replacement across those classes, so the shared definitions become the single source. For the other classes, someone still needs to confirm the constants they need exist and hold the right values.

The pattern the class already follows suggests the approach: pull the names in through ApiConfig as F_MINENIA_ID, F_THEME_ID, F_TOKEN, F_RESULT and F_ERROR_CD. Result values become RESULT_OK and RESULT_ERROR, and 808 becomes ERR_JSON_RESULT. The MIME type belongs with the HTTP layer, so it comes from HttpHelper.MIME_MULTIPART_FORMDATA rather than ApiConfig. The form-encoded endpoints use HttpHelper's form-encoded constant in the same way. I could define private constants inside this class, but that would just move the duplication around. I also update the comment that names 808, so it points at the symbolic code and does not go stale.

The main risk is a constant whose value differs from the literal it replaces. F_ERROR_CD must be "err", F_RESULT "result", RESULT_OK "ok", and ERR_JSON_RESULT 808. A mismatch would change request fields or make every response fall into the fallback branch. Behaviour itself stays the same, including the unchecked status code and the null-to-catch handling of bad JSON.

A test should capture the form params and check the exact field names. It should feed setResponse three bodies, "ok", "error" with an err code, and an unknown result, and assert the token, URL, error code and 808 fallback. It should also check that the content type passed to setPost is still "multipart/form-data".